In the export queue controller test, the check that a processed row has an end date is written as an equality between true and a null comparison. When it fails, the message only says expected true but was false. The check should read plainly and fail with a clear message about the missing value.

After running the export queue, the test reads a row and checks several columns. It checks `update_by` and `full_path` with direct equality, but it checks `end_date` by comparing `true` against `row.get("end_date") != null`. That works, but it hides what is being asserted. When it fails, JUnit can only say it expected true and got false. It gives no sign that the end date was missing. JUnit's `assertNotNull` says exactly this, though called without a message it fails with a bare assertion error, so I'll import it statically next to `assertEquals` and use it here.

I'm not pinning the date to a value on purpose. The end date depends on when the job runs, so only its presence is stable. The rest of the test stays as it is: the output name, the full path and the workbook header checks. Nothing outside this test needs to change.